A database stored at version 2, or at version 1, cannot reach version 10 when the app opens it, because no 2-to-3 migration exists. That user gets stuck instead of being able to use the app. Such a database should open at version 10, empty, rather than fail.

Right now the Room builder in DatabaseHolder.getDatabase registers MIGRATION_1_2 and the migrations from 3-to-4 through 9-to-10. There is nothing for 2-to-3, so a version-1 or version-2 file has no path to version 10, and Room probably throws when it tries to open it. Writing a real 2-to-3 migration would be best, but I don't know what the schema looked like at version 3 in enough detail to write one reliably. So I'm adding fallbackToDestructiveMigration to the builder. A database with no path gets rebuilt empty, and databases at version 3 or later keep their rows through the migrations that already exist. I'll also update the field comment on the migrations to say this.

For the test, I'm extending the existing older-database test. After the version-3 case, it reopens the same file, sets its version to 2, and clears DatabaseHolder.singletonInstance so that getDatabase builds again. It then checks that the database reports version 10 and that the OLD3 row is gone, which confirms the destructive rebuild happened.